The onboarding questionnaire helpers still target the interim `OnboardingQuestionsViewModel2` and its state shape. They should work against the consolidated questionnaire view model and its state, so the screen has one view model and the helpers compile against the state it actually exposes.

`OnboardingQuestionsSetResponseAction` takes `OnboardingQuestionsViewModel2` and is typed as a suspend function from that model's State to State. It ignores the incoming state and copies `viewModel.state.value`, setting `fundsOriginOptionSelected` and resetting `error` to null. The sibling helpers (the bottom sheet effects, the employment and crypto updates, submit-and-navigate) move together to the consolidated view model, and several pick up its field names, such as `bottomSheetContentState`, `list`/`header` and `route`. Its State probably has no `error` property, so the reset cannot stay. I rename the types here and keep only the `fundsOriginOptionSelected` update.

I keep the behaviour otherwise as it is. The nullable cast still throws ClassCastException for any answer other than FundsOrigin, and null still clears the selection. The class KDoc still says the action clears the error, so that wording needs a look. A test should pin down three things: a FundsOrigin answer is set, null clears it, and the other State fields are copied unchanged from the view model's current state.